The app's download service listens for finished downloads, but the tests cannot check how that listener behaves over the service's life. Three cases matter. A second start of the same running service should leave one listener. A second game picked from "More games", where the app stops the running service and starts it again, should also leave one. Destroying the service should leave none. Today the tests can only run the first download in a test and then lose the service. Otherwise a leaked listener, or a duplicate install prompt, would go unnoticed.

Today `runStartedDownload` takes the next started-service intent and checks that its class matches. It builds a fresh service from it, creates it and sends one start command, then throws the controller away. It also asserts that DownloadManager holds exactly one request and returns request 0. That works for one download per test. It breaks in two places. A second call in the same test fails the count assertion, and it would return the old request anyway. And with the controller gone, a test cannot send another `startCommand` to the same instance or destroy it to see what it leaves behind.

I want the controller kept in a static field on the support class and cleared in `reset()`. That way the update test can start the running instance a second time and then destroy it. The returned request becomes the last one in DownloadManager rather than the first. I'll rename the parameter to `type` so it doesn't shadow the field. I also need a way to count receivers. Walking the application's registered receivers and counting those whose filter has `ACTION_DOWNLOAD_COMPLETE` answers "how many listeners wait" without depending on which class the app registers.

The subtle part is restarting. When the app asks to stop the service before starting it again, Android destroys the running instance, which presumably unregisters its receiver. Robolectric only records the stop. So I check `getNextStoppedService()`: if a stop is recorded and I hold a previous service, I destroy that service before building the new one. I don't want to always destroy. That would hide a real leak when the app never asks for a stop. I don't want to never destroy either, because that counts a receiver Android would have removed. On the first call a stop may be recorded with no service held, so I skip destroying then. The check does not confirm that the stopped intent names the same class. That is probably fine for these tests but worth keeping in mind.

The tests should pin down the following. After a second start command there is still one receiver, and after destroy there are none. A second "More games" click downloads the five-in-a-row game (五子棋) and still leaves one receiver.